The city-picker callbacks in the quotation list screens are hard to read because their parameter names say the wrong thing. In the waiting-quotation screen, the last two arguments are called `selectType` and `onBackListener`. They are really the clicked row's position and a check flag. The already-quoted screen names the picker instance `mMainDialgActivity`. Please rename these so both screens use consistent, accurate names, including the comment that refers to the position. Filtering by start and end place must behave exactly as it does now. The goal is that the next person editing these branches is not misled.

The anonymous `SelectCityActivity.OnSelectListener` in the waiting-quotation fragment receives the picker, three title/code pairs, an int and a boolean. The int is compared to 0 in every shortcut branch: city "不限", district "不限" and province "全国". Those shortcuts fire only when that int is 0. The boolean is ORed with `!selectCityActivity.isShow()` to decide whether to dismiss `popupWindow`, reset `pageNum` to 1, clear the adapter and reload. The same structure is repeated for the end-point branch, which writes `endAddress` and the `endt*` fields.

The problem is naming, not logic. `selectType` reads like a mode or category, but the code uses it as "was the first row picked", which fits a position index. `onBackListener` reads like a callback object, but it is a plain boolean that forces the popup to close. The sibling already-quoted fragment implements the same interface with `childPosition` and `isCheckTag`. That confirms what the values mean, and those two names stay as they are here. Its first parameter, `mMainDialgActivity`, also misnames a `SelectCityActivity` as a dialog. The waiting fragment already calls it `selectCityActivity`.

I'm renaming in place rather than introducing a shared listener base class or helper. The two fragments write to different fields and differ in small ways. The already-quoted one sets `loadType = LoadType.ReplaceALL`, and the waiting one calls `adapter.clear()`. Merging them is a larger refactor with real behavioural risk. Parameter names in a Java override are not part of the signature, so renaming cannot affect dispatch. I'll use `position` and `isCheck` in the waiting fragment. They probably match the interface's own declaration, but I should confirm that in `SelectCityActivity` before settling on them. In the other fragment I'll rename `mMainDialgActivity` to `selectCityActivity`. That brings both fragments in line, and I'll leave its `childPosition` and `isCheckTag` alone.

The main hazard is shadowing. The listener is an anonymous inner class inside the fragment. If the fragment already has a field called `position` or `isCheck`, the new parameter hides it inside `onSelect`. Any unqualified use in the body would then silently change meaning. I need to scan both fragments for such fields and for any reference in the method body that was meant to hit an outer member. The same check applies to `selectCityActivity` in the already-quoted fragment. Every occurrence must be updated consistently, or compilation fails, which at least makes misses loud. That covers the three `== 0` checks and the dismissal condition in both the start and end branches. The branch-order comment that mentions the position must also change.

Nothing else should change. The assignment logic, the `setShow(false)` calls, the `p_title.equals(c_title)` choice between province and city code, and the reload path must stay byte-for-byte the same apart from identifiers. Other callers of `SelectCityActivity.OnSelectListener` are unaffected, because renaming override parameters does not touch the interface.

For verification, behaviour is what matters. A test should drive `onSelect` with city "不限" at position 0 and check three things: the popup is dismissed, page 1 is reloaded, and the province code is stored with city and area at 0. The same city "不限" at a non-zero position must fall through to the general branch. "全国" at position 0 must zero all three codes. The case where the picker is still showing but the boolean is true must close the popup. Each case should run for both start and end selection. The same cases on the already-quoted fragment should confirm its rename changed nothing.